When the library's knowledge list fails to load or save, the failure vanishes without a trace, and the likes handler does the same. Developers need these failures to show up in the log so that broken updates can be diagnosed instead of guessed at.

Today `onSuccess` in `LibKnowledgeResponseHandler` wraps all of its work in a try block that ends in an empty `catch (Exception ignored)`. The comment above it says so plainly: any exception ends the handler silently. If the failure happens before `saveKnowledge`, nothing is stored and the last update time stays the same. That recovery is acceptable, but nobody can tell that it happened or why. The likes handler swallows its exceptions in the same way.

I am keeping the catch-all and only logging through `Log.w` with the tag "NetworkClient". A warning with the exception attached gives a stack trace and leaves behaviour unchanged. Rethrowing or narrowing the exception types would risk crashing the network callback on bad server data. The comment has to change to say the exception is logged. I should check that `android.util.Log` is imported in both handlers. Logging is hard to assert in tests. What a test can pin down is that a bad response still leaves the stored knowledge and the update time as they were.